Signing up with an email that needs account migration can crash the app or fail to show anything, because the migration prompt is raised from a background thread. The prompt and the sign-up success handling should happen on the main thread so the user reliably sees the migration dialog.

In LogInPresenter the migration lookup runs off the main thread. UserSessionManager.getInstance().getMigrationUser(email) returns null when no migration is needed, and when it returns a user the code calls view.showMigrationPrompt and view.onSignUpSuccess right there, on that io thread. Both calls touch UI, and Android only allows UI work on the main thread, so this is probably the cause of the failure. The other branch calls UserSessionManager login directly and does no UI work, so I leave it alone.

The code already uses LoadingDialog.post as a way to run work on the main thread, so I wrap the two view calls in a Runnable posted through it rather than bringing in a new Handler or runOnUiThread. I move the view null check inside the Runnable, because the view may be detached between posting and running. migrationUser is already final, so the closure can capture it. A test should check that showMigrationPrompt and onSignUpSuccess run on the main looper and are skipped when the view is gone.